The app posts and subscribes through its own EventBusHolder singleton instead of the library's standard default bus. Some code that uses or tests the bus probably goes through the standard default. Every screen, fragment, downloader and test should share one bus so that events such as download failures reach their subscribers.

CommonWebActivity posts DownloadEvent 1003 through EventBusHolder.getInstance() when a download url is not a network url. BaseActivity and BaseFragment register and unregister through the same holder. A holder-owned bus and EventBus.getDefault() are probably separate instances. If so, anything that registers on the default bus, or posts to it, misses the events on the holder. I could keep the holder and make it return EventBus.getDefault(), but that leaves a needless layer of indirection. So I am replacing each use with EventBus.getDefault() and importing org.greenrobot.eventbus.EventBus in its place.

Registration and posting have to switch together. If only one side moves, subscribers stop hearing the posters. That means BaseActivity, BaseFragment, DownloadUtils, AdApkDownloader$1, WebFragment, the dialogs, the video player activity and the tests all change together, and I still need to search for any leftover EventBusHolder use. A test should post 1003 on the default bus and check that a registered activity receives it. TaskCenterTest's CodeEvent reload follows this pattern, but it posts through EventBusHolder rather than the default bus.